The shared helpers for snackbars and the "rate us" dialog call their libraries through short, unclear names: an import of `c.b.a.g`, a builder type `g.c_2`, and a run of overloaded `a(...)` calls. Nobody can tell which call sets the threshold, the session count or the button texts without guessing from argument types, so these helpers are hard to review or change. Rewrite them against each library's documented public API. Behaviour must stay the same: the same threshold, session count, strings and colour, and the same handlers that record "isRated".

Right now `showSnackbar` builds a `Snackbar` with duration 0 (the comment says that is `LENGTH_LONG`), colours its view through `f()` and shows it through `k()`. `showRateDialog` configures a `g.c_2` builder with `a(3.0f)`, `a(5)`, `a(String)` for the cancel text, and single-letter setters for the other strings. It also passes two anonymous listeners, each through `a(...)`, and builds with `a()`. The one-argument `a` overloads differ only by parameter type. A float, an int, a String or a listener type silently picks a different setting, so one slip compiles cleanly and wires the wrong thing.

I am switching to the readable names. On `Snackbar` that means `getView()` and `show()`. The dialog becomes `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder`, using `threshold`, `session`, `title`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `positiveButtonText`, `negativeButtonText` and `build()`. The two callbacks become `RatingThresholdClearedListener.onThresholdCleared(RatingDialog, float, boolean)` and `RatingDialogFormListener.onFormSubmitted(String)`. The form listener is registered through `onRatingBarFormSumbit`. That misspelling is the library's own method name, so I use it as spelled rather than "fixing" it.

I am keeping the mapping exactly as it is, even where it reads oddly. The "maybe later" string goes to the positive button and "never" to the negative one. The threshold stays 3.0f and the session count stays 5. The threshold callback still opens the Play Store details URL built from the package name and still sets "isRated". The form callback still only sets "isRated". The captured `context` and `preferences` are effectively final, so the anonymous classes still compile. Other files are moving the same way, for example to `AdListener`, `Gson` and `NavUtils`. The build file probably needs a look to confirm the rating dialog dependency provides these exact package and method names.

A test should pin down several things: the snackbar gets the requested background colour and is shown, and the dialog is built with threshold 3 and session 5. Clearing the threshold should fire a VIEW intent to the store URL and write `isRated` = true. Submitting the feedback form should also write `isRated` = true. An instrumented check that the title, hint and button texts match the string resources would catch any setter that ends up swapped.